The anchor charges screen's view contract uses misleading method names. The current user's id comes from getPageIndex, the audio and video charge ids from getPageSize and getChargeType2, and the two prices from getMinCoin and getTotalCount. Anyone reading the presenter has to decode what each call means. The methods should be named for what they actually return, and behaviour should stay the same.

Right now the activity implements AnchorChargeView as follows. getPageIndex returns userInfo.getId(). getPageSize returns audioChargeId and getChargeType2 returns videoChargeId. getMinCoin and getTotalCount parse the text of mTvAudio and mTvVideo with Integer.valueOf. The presenter passes getPageIndex to the uid filter. In updateAnchorCharges it pairs getPageSize with getMinCoin and getChargeType2 with getTotalCount. The only way to follow that from the presenter alone is through the comments. The activity also calls getMinCoin and getTotalCount to seed the ranges of mRvAudio and mRvVideo. Nothing is wrong at runtime. The names read like paging leftovers and will lead someone to misuse them. I could add more comments or wrapper methods, but the cleaner fix is to rename the interface methods themselves: getCurrentUserId, getAudioChargeId, getAudioPrice, getVideoChargeId and getVideoPrice.

The rename has to land in three places at once: the interface, the activity, and the presenter's calls and doc comment. The comments that mention the old names in the activity and presenter need the same update. I should also search the project for any other implementer or caller of AnchorChargeView, probably none, so the build doesn't break. The method bodies stay as they are, so the NumberFormatException risk on empty labels and the need for userInfo to be non-null are unchanged. A test should check that updateAnchorCharges still sends the audio id with the audio price and the video id with the video price, and that the uid filter gets the user's id.